Many of our Robolectric tests sign in user 10001 by copying the same three lines: build an Account, set the uid, and save it through LoginUtils. ProductPageTest has its own helper for this. We want one shared sign-in for every test, so the fake identity is defined in a single place.

Right now AddressTest's newAddressWithItsTownIsListed builds an Account itself, sets uid 10001 and calls LoginUtils.saveIdentity before it opens AddressActivity_. InvoiceTest, AccountTest, OrderScreensTest, EvaluateTest, ServiceCenterTest, CouponPickTest, FavorTest and PayTest do the same thing. ProductPageTest already has a static login() helper, but it lives only in that class. I'm moving that helper into AppTest as a public static login(), because nearly every test class already extends AppTest.

In AddressTest the three lines become a single call to login(), and the Account and LoginUtils imports go because nothing else in the file needs them. PayTest does not extend AppTest, so it calls AppTest.login() instead. ProductPageTest keeps its LoginUtils import, probably because it still uses LoginUtils somewhere else. The saved identity stays exactly the same, uid 10001, so every stub keyed on 10001 keeps matching. The existing tests passing unchanged is the check that sign-in still works.